The bulk job method on the Salesforce SOAP action is named `createBulkJob`, but it does not create anything. It sends a jobInfo with state Closed for a given job id. The misleading name and its `bodyXml` parameter make callers and readers misread what the call does. The name and parameter should say plainly that it closes an existing bulk job.

The method builds a URL through `ParamHelper.forConfig(this.request).builder().withIds(...)`, passing in what is really a job id. It then sets a fixed jobInfo body with `<state>Closed</state>` on the HTTP request. So the behaviour is closing a job, while the names `createBulkJob` and `bodyXml` suggest it builds a job from an XML body. I am renaming the method to `closeBulkJob` and the parameter to `jobId`. The body, URL building and request handling stay as they are, so behaviour does not change. I am choosing a rename over adding a new wrapper so that the misleading name does not linger.

Every caller of `createBulkJob` has to be updated. The DML writer that tracks `jobId` is probably one of them, and I still need to search the project to be sure. A test should confirm that the method sends the Closed jobInfo to a URL built from the given job id, just as before.